Resource streams such as the status stream should visibly begin with a Processing state before their result or error arrives. Today that behaviour is buried in an unclearly named helper from an unrelated animation package, which makes the loading state hard to see or trust.

Today StatusRepositoryImpl maps the API flowable to resources with ApiResponseToResourceMapper. It wraps that in c0_2 with ThrowableToErrorMapper, so failures become Error resources. It then hands the result to androidx.compose.animation.o0_2.d(null, 1, null, …). From how it is used, that call probably just puts a Resource.Processing with null data in front of the stream. Its name and the animation package say nothing about this, and the same call appears in the voucher, stock, price, search, premium and email-verification code. I would rather call RxJava's standard startWith with an explicit Processing than rename the helper, because that is the plainest form.

I apply startWith outside the error mapping, so the Processing item comes first and never goes through the mapper. I also need to check that the helper does only this prepend, with no scheduling or sharing. The other call sites change the same way, and an import goes wherever it becomes unused. A test should pin down that the first item is Processing with null data. On success it should be followed by the mapped resource. On upstream failure it should be followed by an Error resource, and the stream should end normally rather than terminate with an error.